When the current card type has no devices but a stored device count above zero, the device-type live data gets a one-element list holding that count. Observers then treat the number as a card type. It should instead publish the card types cached for this type and its companions.

In this branch, listType is empty and the stored count is greater than zero. The code logs the total and sets localDeviceTypeLive to listOf(count). The count is an integer total, not a card type, so anything observing this live data gets a meaningless value. The comment above says as much. The intent is to fall back to what was previously cached when the current fetch comes back empty.

I plan to rebuild the list from cacheTypeMap. I'll take getCompanionList(cardType), reverse it, and append cardType itself. For each of those types I'll map the cached beans to their cardType, using orEmpty so types with no cache entry contribute nothing. I reverse so the order probably matches how the lists were built up in the first place. That is worth checking against the code that fills cacheTypeMap.

The else branch stays as it is, and so does the zero-count case, which still posts an empty list. I'll update the comments so they describe the new behaviour.

A test should cover three cases. With a positive stored count and an empty current list, the live data should hold the cached beans' card types in companion-then-self order. A missing cache entry should be skipped. A zero count should still give an empty list.